In the industry preferences edit list, checked industries are supposed to sit at the top, but the ordering is unreliable. The list is re-sorted every time a row is drawn, so when a user ticks or unticks an industry while scrolling, rows can move under them. A row's position then no longer points at the item it was bound for, and taps can land on the wrong industry. The list should show checked industries first, and keep its order steady while the user is interacting with it.

Right now onBindViewHolder calls Collections.sort on arrayListRIndustry on every bind. The comparator returns o2.getIsChecked() - o1.getIsChecked(), so checked items come first. The comment there admits the cost: positions only mean something relative to the order at that moment. Binding happens per row, while scrolling and after recycling. If an item's isChecked flag changes between binds, a later bind reorders the whole backing list while RecyclerView still thinks the earlier positions are valid. Holders and their listeners then hold positions that refer to different items.

I want to sort only at moments when the adapter is about to redraw everything. I'll move the comparator into a private sortCheckedFirst method. The constructor calls it, and selectAll calls it in both the 1 and 0 branches right before notifyDataSetChanged. A full refresh rebinds every row, so reordering just before it keeps positions consistent. The bind method then just reads the list. Making the comparator stable-aware isn't needed, because Collections.sort is already stable and the order within each group stays as it was.

The activity fills arrayListRIndustry after the response arrives and currently calls notifyDataSetChanged directly, which would skip the sort. It has to call selectAll(0) instead. That path also sets isSelectedAll to 0, and I still need to check that bind doesn't treat 0 in a way that clears the loaded checked flags. A single tap no longer reorders anything until the next full refresh, which is what I want. A test should load a mix of checked and unchecked items and assert that the checked ones come first in their original relative order. It should also toggle one item and confirm that binds don't shuffle positions.